The galaxy live wallpaper renderer keeps listening for preference changes after it is disposed. It can also react to a settings change at the same moment it is rebuilding its scene, which can leave it in a half-updated, inconsistent state. After dispose, settings changes should no longer reach the renderer, and a settings update should never interleave with a scene rebuild.

Today the renderer registers itself as a SharedPreferences listener, probably somewhere in setup, but its dispose method `e()` only releases the batch, swallowing any exception from that. The listener stays registered, so a disposed renderer keeps getting `onSharedPreferenceChanged` callbacks and keeps mutating fields such as `customColor`. Those callbacks probably run on the main thread while `setupScene` runs on the GL thread. Both read and write the same flags, such as `galaxyTypeChanged`, so a change can land partway through a rebuild. I unregister the listener at the top of `e()`, before the batch is released. Where it is registered still needs a look, to confirm it is the same `prefs` instance and that `e()` cannot run twice in a way that matters.

For the race, I make `onSharedPreferenceChanged` and `setupScene` both synchronized on the renderer, so one cannot run during the other. That is lighter than moving preference handling onto the GL thread through a queue. I also mark `state` volatile, since it is read across threads. `started` is left alone for now. A test should check that changing a preference after `e()` no longer touches renderer fields, and that a preference change and `setupScene` never overlap.